Every screen and adapter that talks to the server builds a new Volley request queue for each call. MojoActivity even does this on every submission and retry. Each queue starts its own network threads, so they pile up as the app runs. The app should keep one shared queue, and tests should confirm that only one queue's worth of network threads stays alive.

Today NewsCategoryFragment, NewsUploadActivity1, NotificationNewsListingActivity, MojoActivity, RelatedNewsDetailsActivity and NotificationNewsListingAdapter each call Volley.newRequestQueue per request. Each of those queues has its own cache and starts its own dispatcher threads, and nothing stops them. I'm moving all of them onto one lazily built queue that hangs off the application context. Using the application context rather than an activity means the shared queue doesn't keep a finished screen alive. Making the getter synchronized means two callers on different threads can't each build a queue. The other call sites in the project probably need a look for the same pattern.

For the tests, the test helper class Host gets networkThreads(). It counts live threads that are instances of Volley's NetworkDispatcher. By default one request queue starts four of them. The tests then assert exactly 4 after flows that fire several requests: the notification news open, the Mojo listing, and both comment cases. A leaked second queue would push that count to 8 or more. The count has to be exact rather than "at least four" so that it pins down the single queue.